The tag grids in the home tab and its sibling tabs have paging and restore problems. If the system re-creates the home tab fragment from saved state, the fragment loses its tag id and the grid loads the wrong thing. If a load-more request fails, for example because the network drops, the page counter still moves forward, so the next successful load more skips a page of results. A refresh during a pending load more can also make the late reply replace the whole grid. Re-created tabs should load the same grid, and a failed page should be fetched on the next load more.

Today `FragmentTab1.newInstance` stores the tag id straight into the `hashid` field. When the system re-creates the fragment, it uses the default constructor and restores only the arguments, so `hashid` stays null. `getListData3` then builds the resource URL from that null value. The javadoc even says the id is deliberately not carried over, which is the opposite of what a restored tab needs. I'll put the id into an arguments Bundle under a private key constant and read it back in `initData` before the three loads start. `getArguments()` would be null only if someone built the fragment without `newInstance`. That is probably nowhere in the project, but it is worth a quick look.

The paging bug comes from the callback reading the shared `page` field when the reply arrives. Load more bumps `page` before calling the loader, and refresh resets it to 1. If a refresh lands between a load-more request and its reply, the old reply sees `page == 1` and calls `setList`, wiping the grid. I'll capture the requested page in a local `loadPage` when the request is sent, use it to build the param map, and let it decide between replacing and appending. Rewriting the listener to pass the page in would also work. The local capture is smaller, though, and keeps the listener code and its comment almost untouched.

The failure branch also covers null and empty data. Right now it only finishes the footer, so `page` stays advanced past a page that never arrived. I'll decrement `page`, but only when `loadPage > 1` and `page == loadPage`. The first condition keeps a failed first page from taking the counter to 0. The second skips the rollback when a refresh or a later load more has already moved `page`, so I don't clobber newer state. Running past the last page also rolls back, which means each further load more asks for the same page again. That is acceptable and matches how the footer already behaves.

The same read-at-reply and no-rollback pattern exists in `FragmentTab2.getListData` and in `Fragment3.getAvatarData`, which uses a page size of 9. Those get the identical `loadPage` capture and conditional decrement. Their comments describing page behaviour need updating too, including the `page` field doc in `Fragment3` and the listener comments, which should mention that a failed page is rolled back. `FragmentTab2` already reads its tag id from arguments, so it needs no restore fix.

For tests, I want one that replaces the home container's fragment with a re-created copy built by `Fragment.instantiate` from the class name and the saved arguments. It should wait until `rvList3` has items and assert the home tag's first 12 names. For paging, the existing test stops the server and pulls to load more, and the grid stays at 12. I'll extend it to restart the server on the same port, pull again, and expect 16 items. That pins down that page 2 is requested again rather than skipped.